The view-binding classes name the fields that hold clickable views after raw numbers, such as view2131689878 and view2131689877. These names say nothing about which button a field holds, so reading or reviewing the bind and unbind code means matching numbers across the class by hand. The fields should instead carry names that say which view they hold, for the join-in confirm button and the send-word view in the recruit detail screen and in the similar binding classes. The binding behaviour must stay exactly as it is.

In the recruit detail binding class, two private View fields are kept only so unbind can clear click listeners later. The constructor looks up R.id.recruitJoinInSureBtn and R.id.recruit_detail_send_word, stores each found view in one of these fields, and sets a DebouncingOnClickListener on it. Unbind then sets each listener to null and nulls the field. The fields are called view2131689878 and view2131689877. Nothing in the class explains those numbers. To tell which field holds which button, I have to trace the assignment back to its findRequiredView call.

I will name each field after the resource id it holds, in camel case with a "view" prefix: viewRecruitJoinInSureBtn and viewRecruitDetailSendWord. Deriving the name from the id rather than from the target field (mRecruitJoinInSureBtn) matters for the send-word view. It is bound only for its click, so it has no target field to borrow a name from. The rename has to be consistent at the declaration, at the constructor assignment and at both unbind statements. A missed spot would either fail to compile or leave the listener attached. The fields are private, so nothing outside the class can refer to them. Order, types and the null-out sequence stay untouched.

The same rename applies to the other binding classes, with a name for every field: EvaluationPushActivity, OrderDetailActivity's left and right buttons, and the set of fields in BindPhoneActivity. Behaviour does not change, so a compile plus a light check is the test. It should confirm that both buttons still call onViewClicked and that unbind still clears both listeners without a null pointer.